XstreamAutoLoginFragment has picked up small bits of clutter that make it harder to read than it should be. There are unused private fields declared halfway down the class, locals that only copy another value before it is used, and names that are unclear or misleading: "jsonArrayxml" holds the JSON "app_dns" array, and "userEnterUrl" holds a URL built from a stored connection rather than one the user typed. I want these tidied so the intent of the code is obvious to whoever maintains it next. The login flow, config decoding and DNS selection must behave exactly as they do now.

This is a readability pass over the fragment with no change in behaviour. In the DNS picker's onItemClick, the code copies the outer `listener` into a local `dnsSelectListener`, checks that local for null and calls `onDnsSelected(pos)` on it. The copy adds nothing, so I can check and call `listener` directly. The one thing to confirm is that `listener` is effectively final or a field that can't change between the check and the call. In a single-threaded UI click handler that holds either way, so the null guard keeps its meaning.

Three private fields, `placeholderText`, `spareText` and `spareValue`, are declared in the middle of the class next to `createConnectionModel`. They look unused. Before I delete them I will search the file for any reads or writes. Since they are private, no other file can reach them, so that search is enough.

In the config response handling, the loop that Base64-decodes `response` `encLevel` times declares `decodedXml` as an empty string on each pass, assigns the decoded text to it and then copies it into `response`. Decoding straight into `response` has the same effect. If an exception is thrown, `response` is left untouched and `decodeFailed` is still set in the catch block, which matches the current behaviour because the old assignment to `response` also came after the decode. The "Xml" in the name was misleading anyway, since the payload is parsed as a JSONObject. For the same reason I am renaming `jsonArrayxml` to `dnsJsonArray`, because it holds the "app_dns" array that becomes the DnsModel list. The null check and the loop bounds stay as they are.

In the saved-connection login branch, `userEnterUrl` is built from `connectionInfoModel.getDomain_url()` plus "/player_api.php", so the user did not enter it. I am renaming it to `portalUrl` to match `currentPortalUrl`, which it is assigned to. It is still the value passed to the `AppUtils.log` call, the HttpTask POST and `currentPortalUrl`. I am keeping the log tag, the request type and the `createLoginCallback` arguments as they are.

No other file has to change, since everything I am touching is local or private. I am not expecting a new test, but existing coverage, or a quick manual run, should confirm a few things. The config response still decodes correctly when `encLevel` is greater than one, and an invalid Base64 payload still sets `decodeFailed`. DNS entries without "url" are still skipped, and entries without "dns_title" still get an empty title. Tapping a server in the DNS dialog dismisses it and reports the right position. A stored connection still posts to its domain's player_api.php endpoint.